The shared text style helpers, CustomTextStyles and textStyleWithColor, now live under the more_screen package instead of payment_screen. Every screen that uses them still imports them from the old location, which breaks the build. These files need to point at the new home so the project compiles again.

This payment screen compose file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The text style code is moving to am.idram.library.more_screen.compose.textStyle. After the move, these imports probably no longer resolve. The fix is to point both imports at more_screen.compose.textStyle and leave the other imports alone, including GreenButton, TextFieldWithIcon, BasePaymentItem and PaymentViewModel. Nothing else in the file needs to change, because the symbol names stay the same.

One alternative would be to keep a forwarding copy or typealias in the old package. That would leave two places defining the same styles, so I would rather update every caller directly. The same import swap is needed in many other files, in payment_screen, banking_new, groups_new, generalQrPayment, util, and also am.imwallet.android.util. I still need to search the whole project for any remaining payment_screen.compose.textStyle references. A successful compile is the main check, and a quick look at the affected screens should confirm the styling still renders the same.